The payment-success screen is bound to the general order presenter, even though it implements the order-list style view contract (OrderContract2.View2). That pairing is confusing and gets in the way of the ongoing effort to give each presenter one clear view type. The screen should use the presenter that matches its contract. Its recommended-goods list must keep loading as it does now.

Right now PaySuccessActivity extends BaseActivity<OrderPresenter> and builds new OrderPresenter(this, new OrderApiManager()) in initData, then sets up the recycler view and requests recommended goods. The activity implements OrderContract2.View2, so the presenter it gets does not naturally fit its view contract. Other presenters are moving off generic "View2"-style names toward specific view types; ShopCartPresenter, for example, now takes ShopcartContract.CartView. Keeping this screen on OrderPresenter would block narrowing that presenter to the order-detail side. I could loosen OrderPresenter to accept any view, but that brings the mixing back. So I'm switching the generic parameter and the constructor call to OrderListPresenter, which is built with the same OrderApiManager.

I still need to check that OrderListPresenter accepts an OrderContract2.View2 and offers whatever method requestRecommendGoods calls, with the same parameters. I also need to check that every callback the activity implements is still driven by the new presenter. Any other places that cast this activity's presenter to OrderPresenter need a look too. A test should confirm that the screen creates its presenter without error and that recommended goods still load, including the load-more path.